In the issue detail comment list, a comment with empty text shows leftover content when its list row is recycled. The row's content field keeps the text of whatever comment used that row before. Empty comments should show no content text at all.

HotCommentListviewAdapter already handles the quoted reply correctly: it shows reply_content only when getRefContent is non-empty. The content branch does not match that. When getContent is empty, the else branch sets content_posts to VISIBLE and never touches its text. A recycled row therefore still shows the previous comment's content. The fix is to set content_posts to GONE in that branch, which mirrors the refContent handling and avoids clearing text on a visible empty view. I also update the adapter comment to say that both fields show only when non-empty. Other adapters probably have the same recycled-row pattern and need a look as well.

In IssueDetailTest, I make the second seeded comment empty. The test loads a page so rows exist. It then calls getView for position 1 + Interactions.PAGE, passing row(detail, 0) as convertView so the row is genuinely reused. It asserts that content_posts is GONE. The existing assertion on "第1条" keeps checking that non-empty content still shows.